The compiled Stratego strategy classes for the schema generation (Component2schema, Type2schema and related helpers) are hard to read and maintain. Term types are checked against bare integers such as 1 and 5, parameters have meaningless names like arg, r0 and r1, and there are throwaway locals that only copy a value or save and restore a term that is never read again. I want these classes cleaned up so a reader can see what each check and argument means, with no change in behaviour: the same terms should match, fail and be produced as before.

In m3$Component2schema_0_1, invoke takes a third parameter called arg. It is wrapped in a TermReference, argRef, and then passed to the lifted closures (the n_402 field of lifted464 and lifted466) and to get$Key$Definitions_0_1. Looking at how it is used, it is an environment threaded through the schema translation, so I'll rename it to env and envRef. That matches the naming I'm using in m3$Type2schema_0_2, where r0 and r1 become env and annotations. The TermReference wrapping stays, because the lifted strategies read the value through that reference.

The constructor checks compare getTermType() with the literal 1 before casting to IStrategoAppl. The Type2schema file also compares with 5 before casting to IStrategoString. Those numbers stand for IStrategoTerm.APPL and IStrategoTerm.STRING. Using the named constants says what is meant and ties the check to the cast that follows. The values are the same, so every branch decides exactly as before. I'll apply this everywhere the pattern shows up: the MM case, the Type and Name checks here, and the matching spots in the sibling strategies.

There is also dead state. savedType is assigned from typeTerm. Later, term is set back to savedType right after createStatement is captured. But the very next thing the code does is check extraStatements with Term.checkListTail, and from there on it uses the stored locals rather than term. I still need to confirm that nothing after that point reads term before writing to it. If that holds, the restore does nothing, and savedType and its assignment can go. The earlier line that sets term to typeTerm stays, because the following calls read it. In the sibling file, annotationsArg is only a copy of annotations, and in n_558 the l610-style temporaries just forward a freshly built term. Both can be inlined.

Why rename and tidy rather than restructure? The surrounding code leans on labelled blocks, context.push and popOnFailure pairs, and a term variable that is reused throughout. Rewriting that control flow would put the failure and stack-discipline behaviour at risk for very little gain. Renaming variables, swapping constants and removing dead stores all preserve semantics. What I need to watch for is a rename that misses a use site, or a removed store whose value was actually read on some path. That's why I want to follow term through every return path after createStatement.

Other strategies with the same patterns should get the same treatment, so the generated-style code stays consistent. Tests should pin the behaviour down. Run Component2schema on an MM term and on a bare Type term, and check that the produced schema statements are identical to before. Also check that non-APPL inputs, and Type terms without a Name subterm, still fail. For Type2schema, check the String, Email and Secret primitive cases, and check that the annotations still drive max length and collation.